The static keyword fields across the high-noon entity and setup classes write each unqualified keyword as RT.keyword((String)null, name). The cast adds clutter to dozens of declarations and makes them harder to scan. The calls should read plainly, and the keywords they produce must stay exactly the same.

In entity$follow_path, the fields xKeyword, pathKeyword and pathIndexKeyword each call RT.keyword with a namespace argument of (String)null. The same form repeats in entity$character, entity$player, entity$update_player, entity$hn_camera, entity$update_camera, entity$calculate_distance, entity$world__GT_screen and dalbelix$setup. A cast on null only matters when overloads have to be told apart. So I'll drop it everywhere and pass a bare null, making every keyword declaration read the same. Changing a few files and leaving the rest would keep the inconsistency, so I'm doing all of them.

The one thing I still need to check is that RT.keyword has no second two-argument overload that also accepts null as its first parameter. If it does, the bare null becomes ambiguous and compilation fails. Runtime behaviour shouldn't change, because the argument is still null. A test should confirm that the classes compile and that fields like pathIndexKeyword still equal the unqualified keywords :x, :path and :path-index, so that map lookups such as RT.get(character, pathKeyword) keep working.